The live-video screen no longer matches the session listener its service bridge now reports to, so its callbacks do not line up. The screen should register with the platform once the link opens. The platform address and both ports are fixed in the code, so testing against another server means editing and rebuilding. They should be settable, defaulting to this machine on 8900 and 8901. The loading shimmer, first-run guide and action-bar hiding go through classes with unclear names. They should use the libraries' own public APIs so others can read and maintain the screen.

Right now ViewVideoActivity overrides onPlayDataReceived, onSessionConnected, onSessionRetry, onSessionError and onFrameReceived. The SessionListener that DeviceServiceBridge reports to declares onSessionOpened, onSessionClosed, onStatus(type, json), onVoiceReady, onData(frame, length) and onDelayedMessage. Those overrides therefore have nothing to override. I map each one by what its body does. The JSON-parsing handler becomes onStatus. The empty connected hook becomes onVoiceReady, the empty error hook becomes onDelayedMessage, and the empty frame hook becomes onData. The retry hook sends msgSendRegisterInfo to the handler after 100 ms, so it becomes onSessionOpened. The interface says that when the link opens the screen is expected to register, and the existing comment says the register info and terminal number are uploaded again. I keep that behaviour as it is.

onStatus keeps a parameter named channelId, and the log line prints it as if it were a channel. The interface documents that first argument as the request type: 1 opens live video, 2 closes it, 3 registers, 4 searches recordings, 5 requests a recording, 6 is a heartbeat, 8 is playback control, and -1 means unknown. I leave the body alone for now. Whoever reads that log should know the number is a request type, not a camera channel. Renaming it is worth a follow-up.

The bridge is started with a fixed host and the ports 8900 and 8901. I move these into a small VideoServer holder in device.protocol. It reads the system properties app.video.host, app.video.port and app.video.voicePort. With nothing set, it falls back to this machine on 8900 and 8901. A property keeps the call site one line and needs no UI. The other playback screen imports the same holder, so both screens agree on one source. Integer.getInteger returns the default when a value is missing or not a number, so a mistyped setting quietly uses 8900/8901 instead of crashing. The values are read when start runs, so changing a property affects only later starts.

The remaining call sites use classes and methods with unclear names, like the loading builder behind x7.c_2, the guide builder behind t5.a_2, and actionBar.l(). I replace them with the public APIs they correspond to. Skeleton.bind keeps the same settings in order: load of the loading layout, shimmer on, angle 20, duration 2000, white colour, then show. loadingDialog becomes a SkeletonScreen, and its setter stays private. NewbieGuide.with takes the label "guide1" and a GuidePage that highlights the video frame with the given layout. The action bar calls hide(). The video callback import now points at GSY's VideoAllCallBack under the existing alias VideoAllCallback, so code using that name compiles unchanged. I still need to check that every use of loadingDialog elsewhere in the class calls methods SkeletonScreen actually has.

Other files move with this one. The playback activity switches to property-style accessors such as MyApplication.application, info, status and isPlay. GsonUtil.fromJson2 accepts Class<out T>. Several view and callback interfaces now take nullable payloads. The new DataListener describes the command channel underneath the bridge. The bridge itself has to call the new SessionListener methods, and I still need to check that in its source.

A test should pin down a few things. onSessionOpened should post msgSendRegisterInfo after 100 ms. With no properties set, the bridge should start with the default host and ports 8900 and 8901, and a set property should be used instead. A non-numeric port setting should fall back to the default. onStatus should still parse the JSON it receives the same way onPlayDataReceived did.